The phone-number login screens in the wedding preview activity still call the display and HTTP helpers through their old entry points: `DisplayHelper.dpToPx` and the static-style `HttpProvider.getInstance()`. Those helpers have been reshaped across the project, so this activity is out of step with the rest of the login flow and probably will not build. It should use the current helper APIs like the other screens being updated. The auth page layout must stay the same: the same dp offsets and padding for the hint, SMS link and alternative-login row. After a bind/login, the HTTP client must still receive the stored user key.

Today this activity builds the custom views for the one-click phone auth page by hand. The privacy hint label gets padding of 11 and 6 dp, a top margin of 368 dp and a left margin of 44 dp. The "other login" text sits 296 dp down and the alternative-login row 436 dp down. Every one of these values goes through `DisplayHelper(activity).dpToPx`. After a successful bind, the handler stores the user key and id in `AppPrefs` and pushes `AppConfig.getUserKey()` into `HttpProvider.getInstance().setUserKey`, then asks `mLoginModel` for user info.

The need comes from the helpers, not from this screen. `DisplayHelper` now exposes its conversion as `dp2px`, and `HttpProvider` is reached through an `instance` property rather than a `getInstance()` method. The sibling screens (`MineFragment`, `BodyActivity`, `SavePreviewPrintActivity`) are being moved to those forms in the same pass. Leaving this file on the old names would probably break the build, or at least leave two ways of reaching the same singleton.

I am doing a straight rename at each call site rather than adding a local extension or a small shim that keeps `dpToPx` alive. A shim would keep the stale name spreading, and the other screens already call the new names directly. I could also hoist a single `DisplayHelper` into a local variable instead of constructing one per call. That would be tidier, but it is unrelated, so I keep the existing shape. The dp arguments stay exactly the same, and I keep passing `AppConfig.getUserKey()` to `setUserKey`, so behaviour should not shift. One thing I still need to check is that `dp2px` rounds or truncates the same way `dpToPx` did, since a one-pixel difference would nudge the overlay views. I also need to check that `instance` is the same singleton `getInstance()` returned.

A test should pin down two things. First, on a known density, the hint's margins and padding and the two login views' top margins come out to the expected pixel values. Second, after the bind callback, the shared `HttpProvider` holds the key stored in `AppConfig`. Other callers of `dpToPx` or `getInstance()` elsewhere in the project still need a search so none is left behind.